The transfer module no longer builds against the updated shared base classes. Fragments still override the layout id as a property, and view models and fragments still reach the coroutine dispatchers through the old accessors, which are spelled differently across the module. Every call site needs to match the current API so the module compiles again, with the same threading behaviour.

Today SummaryFragment overrides layoutId as a property and reaches its dispatchers with dispatcherService.io() and main(). Elsewhere in the module the same service is read as io, ioDispatcher, mainDispatcher or defaultDispatcher. Those shapes no longer match the base fragment and the dispatcher service, which now expose getLayoutId() as an overridable function and getIoDispatcher(), getMainDispatcher() and getDefaultDispatcher() as methods. The Koin lookup in the ceiling overview content fragment also has to call getScopeOrNull on the Koin instance directly, not through scopeRegistry. I could add extension shims that keep the old names compiling, but that would hide how inconsistent the call sites already are. Renaming each caller to the one current form is simpler and leaves a single spelling.

Only the names change. In SummaryFragment the fee fetch still starts on the IO dispatcher, and each collected result still goes through a nested launch on main, because LiveData.value may only be set from the main thread. The other files keep their own dispatcher choices too. Since more files change than the ones I've checked, I still need to look for any remaining old-style overrides or accessors. A test should confirm that summaryDetails and the amount description are updated on the main dispatcher when a test dispatcher service is injected.